In the toast helper of the notifyview activity, the local variable holding the display density is called screenwidth. That name is misleading, since the value is the density scale factor and not a width. Renaming it to say what it holds would keep readers from misunderstanding the toast offset calculation.

Inside the Runnable that shows the custom toast, the code reads getResources().getDisplayMetrics() and stores metrics.density in a float named screenwidth. The only use of that value is to turn a 50-unit vertical offset into pixels for toast.setGravity, which places the toast at the top and stretches it horizontally. The arithmetic is correct, because multiplying dp by density gives pixels. The name is the problem: someone reading 50 * screenwidth could think the offset depends on how wide the screen is, or could later reuse the variable as a width.

I'll rename the variable to density and update its single use in the setGravity call. Behaviour stays exactly the same. I'm not switching to TypedValue.applyDimension or changing the (int) truncation, because that would be outside this fix. The local is scoped to run(), so nothing else needs to change. A test has little to pin down beyond confirming that the toast's y offset is still 50 times the density.